The network receiver that pauses downloads on mobile data and resumes them on Wi-Fi uses names that do not say what they hold. There is a public static boolean called `flag` that records whether the mobile-data confirmation dialog has already been shown. There is a list called `bzLoads` and a counter called `notBzTaskCount`, and their abbreviation is unclear. Readers have to depend on comments to follow the logic. The names should be clear enough to explain themselves, with no change in behaviour. Test code that resets this static state has to keep working.

Today `onReceive` does its work through several pieces of state with opaque names. The static `flag` is cleared when Wi-Fi connects. It is set to true right after `confirmDialog.show()` in both branches that can show the dialog, so the dialog appears at most once until Wi-Fi resets it. On mobile, `bzLoads` holds the entities that `getEntityByState(2)` returns. Each one is paused, set to state 6 and updated. In the waiting-list check, `notBzTaskCount` counts the entities where `isManualPause()` is false, and the method returns early when that count is below 1. None of these names says what the value means, and only the comments explain `flag`.

I am only renaming, not restructuring. `flag` becomes `dialogShown`, which matches the Javadoc ("true once the mobile-data dialog has been shown"). `bzLoads` becomes `downloadingLoads`, since it holds the state-2 entities that are paused when the device moves to mobile. `notBzTaskCount` becomes `notManualPausedCount`, because the loop only tests `isManualPause()`. I thought about also pulling the two duplicate show-once blocks into a helper. That would go beyond a naming cleanup, and it would make the rename harder to check, so I am leaving the structure as it is. The comparisons, the state numbers 2, 6 and 7, and the control flow all stay the same.

`flag` is public and static, so renaming it breaks every reference outside this class. A test base class resets `NetworkReceiver.flag = false` next to `confirmDialog = null`, and it has to move to `dialogShown`. I should also search the rest of the project for other uses of the old field name, such as other receivers, activities or reflection. The two locals are method-scoped and cannot leak outside the method. I also need to make sure the new local names do not shadow anything else in `onReceive`.

The existing tests should pass without changes once the reset line is updated. That tells me behaviour has not changed. The tests need to pin down that the dialog shows once on the first mobile broadcast and not on later ones. They also need to check that a Wi-Fi broadcast re-arms it and that state-2 downloads end up in state 6. Because the per-test reset clears `dialogShown`, the order in which tests run cannot leak dialog state from one test into the next.